When a file operation such as a copy or move finishes in the background, the folder view that is open does not update. It keeps showing stale contents until the user reloads by hand, and the media scanner is never told about the new files. The open folder should refresh by itself and the affected files should be registered with the media scanner.

FolderFragment already listens on the event bus on the main thread, for example for SettingsActivity.SettingsChangedEvent, which calls viewModel.reload(). Nothing in it reacts to file operations, so when the operation queue finishes a job the fragment never learns that its folder changed. The queue posts completion as OperationStatus.FileOperationStatus2.FileOperationStarted, a name that is misleading, so I'll note that in a comment. The fix is another @Subscribe handler on ThreadMode.MAIN for that event. It calls viewModel.refreshFolder(true) rather than a full reload, because only the listing needs to change and settings state does not. It also passes event.destination and event.selectedFiles to notifyMediaScanner so that galleries and other apps see the new files.

I need to check that the queue really posts this event on completion and that the fragment registers with the bus before it can arrive. An event for some other folder still triggers a refresh, which costs little. A test should post the event and verify that refreshFolder(true) is called and that the scanner receives the event's destination and files.